The media manager in package jg is hard to read. Its "free everything" sentinel is called PID, which says nothing about its meaning: passing it to freeMedia releases every allocated medium. The volume lookup also casts the player through an extra interface for no reason. Please make this code say what it means. Behaviour must stay exactly the same, since this is cleanup alongside similar renames elsewhere.

Today the constant PID, set to -1, serves as a sentinel. Shutdown passes it to freeMedia, and freeMedia treats that id as a request to walk all slots up to mediaMaxNumber and release each one. The name PID suggests a process id, which misleads anyone reading freeMedia. Calling it ALL_MEDIA says what it does. The value -1 stays the same and the constant stays private, so callers in this class are the only ones affected: the shutdown path and the comparison in freeMedia. Other classes that might pass -1 literally should still get a look.

When setting volume, the code casts the player to Controllable before calling getControl("VolumeControl"). In MIDP's MMAPI, Player already extends Controllable, so the intermediate cast adds nothing. I can call getControl on the player directly, drop the cast, and drop the Controllable import. The VolumeControl cast and the null check stay. Neither change should alter behaviour, so a test only needs to pin down two things: freeing with -1 still releases every slot, and volume is still applied when a VolumeControl exists.